The debit-card tests reach MainActivity by starting the app and picking the last screen out of the returned list, with no device location set. They also press every button with a bare performClick. The pay and account tests now share a common way to start the app with the device placed in Beijing, and a common way to tap views. The debit-card tests should use the same shared steps, so that all the pay suites drive the app the same way and do not drift apart. The assertions themselves should not change.

Today both tests in DebitCardTest call AppHost.startToMain, keep the list of screens, and take the last entry as MainActivity. Each step of the four-step add-card flow then calls performClick directly on btn_next_1, btn_next_2, btn_next_3 and tv_complete. Nothing here sets a location first, so MainActivity comes up in whatever location state the app finds. The sibling suites (coupons, recharge, my account) are moving to a shared startToMain in PaySupport. It writes a Beijing entry under LocationClient.PREFS and KEY before it runs AppHost.startToMain, and returns the last screen. They are also moving to a shared PaySupport.click. If this suite stays on the raw calls, it is the odd one out and may reach a main screen in a different state.

So I will use PaySupport.startToMain in both tests. In aCardIsAddedInFourStepsAndListed it gives me `main`, which I pass to openAddCard. In nextStepsStayOffUntilTheirInputsAreValid I pass it straight into openAddCard. Once the list is gone, the java.util.List import is unused and can go. Every performClick in the card flow becomes PaySupport.click. I have not read click's full body here. It probably performs the click and then lets the main looper settle, and I should check that before relying on it. Centralising the tap is better than patching idle calls into each test, because any later fix to how taps are delivered lands in one place for all pay suites.

The waits stay as they are: for lay_step_2, lay_step_3 and lay_step_4 to become visible, and for the SMS code to arrive, each with 20000 ms. The assertions stay too: the ICBC bank name text, add.isFinishing(), and one entry from v1/userBankList. The enabled-state checks in the second test do not tap anything, so they need no change. openAddCard and type may still call performClick or other raw taps, and I need to look at whether they should also route through the helper.

What the tests must keep pinning down is this. Adding a card in four steps ends with the activity finishing and exactly one bank card on the server. The next buttons stay disabled until their inputs are valid. Both must hold when the app is started through the shared Beijing-located entry.